Several fields in the input publisher fragment have names that say nothing about what they hold, or mislead. `mExpireTime` and `mExpireTime2` hold the saved draft's latitude and longitude. `albumId2` holds the group id used for group status posts. `handler2` holds the handler taken from the hosting activity. Because of these names, the location-restore, group-post and forwarding code is hard to read, and it is easy to swap the coordinates. The fields should get names that state their purpose, and the comments should match. Behaviour must stay exactly the same.

Four private fields in this fragment carry names that hide their meaning.

`mExpireTime` and `mExpireTime2` have nothing to do with expiry. `restoreDraft` fills `mExpireTime` from the saved "gps_lat" value and `mExpireTime2` from "gps_lon". Both default to 255000000L, which serves as the unset sentinel. They are later checked against 255000000 and passed to `updateLocation` with latitude first. The only hint of this is a comment above the declarations.

`albumId2` is assigned only from `args.getLong("groupid")` when the publisher tag is `GROUP_STATUS_TAG`. It is then used in three ways:
- as the album id on the group request model
- as the id passed to `publishStatus` and `sendPhotoRequest`
- as the switch that enables photo effects and tags only when it is 0

`handler2` is bound in `bindHandler` from `activity.getHandler()`. It is used to send message 0 with the comment, and message 3 for forwarding.

The cause is simply poor naming. The "2" suffixes suggest a second copy of something else, and "ExpireTime" suggests the wrong domain entirely. For the coordinates the risk is real. A reader sees `updateLocation(mExpireTime, mExpireTime2, ...)` and cannot tell whether the argument order is right without tracing back to `restoreDraft`. I'll rename them as follows:
- the coordinate pair to `draftLatitude` and `draftLongitude`
- the group id field to `groupAlbumId`, since it feeds both the album id and the group-only checks
- the activity handler to `activityHandler`, which keeps it clearly apart from the existing `handler` field used nearby

I'm keeping this a pure rename. The code invites other clean-ups: pulling 255000000 into a named constant, fixing the long-versus-int sentinel comparison, or merging the two identical restore branches around `dispatchLocateState(1)`. Each of those is a behavioural or structural change that deserves its own review, so I'm leaving them alone. I also won't merge `activityHandler` into `handler`. They come from different sources and are used for different messages.

The main edge case is argument order. Every call to `updateLocation` must still pass latitude first and longitude second, which is what the current code does with `mExpireTime` then `mExpireTime2`. In `restoreDraft` the longitude read comes before the latitude read. That ordering is harmless, and I'll keep it as is. The sentinel checks must stay as a conjunction over both coordinates.

All four fields are private, so the rename should be confined to this class. I still need to check for reflection or string-based access before assuming that. Comments that mention `albumId2` also need updating: the Javadoc on `createImageViewIntent` and the note in the photo picker intent setup. Otherwise they will point at a name that no longer exists.

A test should pin down behaviour that must not move:
- A restored draft with both "gps_lat" and "gps_lon" set calls `updateLocation` with the latitude value first.
- If either coordinate is still 255000000, nothing is restored.
- A group status post uses the "groupid" argument as the album id and in `publishStatus`.
- Effects and tags are offered only when that id is 0.
- Forwarding with a non-null activity handler and non-zero `forwardId` and `forwardOwner` still sends message 3, with `arg1` reflecting the publish-to-status checkbox.